The /schild command is not usable from the server console. The plugin treats every command sender as a player, so running something like "schild reload" from the console fails instead of reloading the config. Admins should be able to run reload, info and hilfe from the console, and a bare "schild" from the console should not break anything. Toggling the shield itself still only makes sense for a player.

Right now onCommand casts the sender straight to Player as its first statement. Any non-player sender, the console included, fails on that cast before any argument is looked at. I want p to be null when the sender is not a Player. The no-argument toggle should then only run when p is set, since it needs a player's permissions, cooldown set and inventory. The info and hilfe branches only check a permission and send messages, so they can use sender directly. Reload should be handled the same way, and I still need to check that nothing else further down dereferences p. I prefer this to an early "players only" return, because that would also lock the console out of reload, which is the whole point.

The edge case is a bare "schild" from the console. With the guard it skips the toggle branch, and it must not fail anywhere later. I need to check what that path actually returns or prints. In the test I am moving the reload to the console and dropping schild.admin from Alice, so it proves the console path works without a player permission. I also add a bare console "schild" to pin down that it does not fail. The test keeps checking that the edited prefix and cooldown take effect for Alice, and that the file still gains multiply: 2. Alice's expected messages still begin with "[Wall] Reload Complete!". That needs a look, because it is no longer obvious why she receives it when the console ran the reload. Separately, in the join test I check the inventory size before indexing the first item, so an empty inventory fails on the size assertion and not on an index error. That also makes the local List import unnecessary.